The health check dialog setup in DialogUtils uses bare magic numbers: a title text size of 20 and a title icon size of 24dp. These should be named values so their meaning is clear and the sizes can be adjusted consistently later. Rendering must not change.

In the health check dialog builder, when mSummary is non-empty the code sets the title and calls setTitleSize(20). When mSmallIcon is non-empty it computes a pixel size from context.dpToPx(24f), rounds it, shows titleIcon, and has Picasso load and resize a square icon, falling back to health_check_small on error. The literals carry meaning that a reader has to guess, and the comment above the Picasso call repeats "24f". If someone changes one, the other drifts.

I'll replace them with two named constants, TITLE_SIZE and HEALTH_CHECK_ICON_SIZE. They must hold exactly 20 and 24f, and HEALTH_CHECK_ICON_SIZE has to stay a Float because dpToPx takes one. I also need to check where they get declared in DialogUtils and that nothing else already uses those names. I'll reword the comment to refer to the constant so it stays accurate. Behavior is unchanged, so the existing dialog tests probably cover it. A check could assert the title size and the icon's resized dimensions.